The feature checks in the grid adapter's course-opening path still go through `AppGlobals.features`. Across the app, global access is moving to fewer, consistently named entry points. This adapter has to read the speech and practice feature flags from `AppGlobals.config` so it stays in step with the other course adapters and the search screen, and does not depend on an accessor that is going away.

In `openShare`, `CourseItemGridAdapter` reads two feature values from `AppGlobals.features`. `isMeHasAgcSpeech()`, combined with `settings.canRecord()`, decides `hasSpeech`, which feeds `showPlayRecord`. `hasPractice`, combined with `settings.isPracticeHidden()`, decides `isPracticeShow`. The globals are being regrouped. The horizontal and list course adapters and `SearchSubview` switch these same two reads to `AppGlobals.config`. Other call sites move to `imageLoader.displayImage`, `appServices.eventBus` and `session`. This grid adapter has to follow, or it points at the old holder.

The fix is to change the receiver only. The logic, the `settings` calls and the way the flags combine stay as they are. That keeps the behaviour identical to the sibling adapters, so I don't wrap the values in a local helper. I still need to confirm that `config` exposes `isMeHasAgcSpeech()` and a `hasPractice` field with the same meaning and defaults. A test should pin down that opening a share gives the same play/record and practice options for each combination of the speech flag, the practice flag and the settings toggles. The most important case is practice hidden while `hasPractice` is true.